The preposition (सम्बन्ध) quiz screen cannot work as the shared quiz engine expects. The activity declares that it implements the quiz interface but does not supply the views, state accessors or timer settings that QuizUtils reads, and it has no lifecycle handling. Leaving the screen can leave a question countdown running, text-to-speech still talking, the database open and delayed steps queued. The screen should behave like the other topic quiz screens: back returns to the Sambandh topic screen, up returns to the all-quiz list, and timer, speech, database and handler are released properly.

SambandhQuizActivity says it implements QuizActivity and hands itself to QuizUtils. The shared utility drives loading, answer checking and the countdown through that interface. Right now the class ends after the thread that loads questions, so none of the interface methods exist. The class probably does not compile, and even if it did, QuizUtils would have no way to reach the option layouts, buttons, timer text, score or speech engine. The sibling screens (JivanParichayQuizActivity, KaalSQuizActivity, PrayavachiSQuizActivity) are getting the same block of overrides, so I'll follow their shape here rather than invent a different contract.

Most of the work is plain accessors that return the fields the activity already binds: the question number, question text, explanation, timer text, options container, four option layouts and texts, the previous, skip, next and result buttons, the TTS toggle, the tts engine, the handler and the quiz content view. I also need getters and setters for the current index, score, answerSubmitted, isTtsEnabled, lastSelectionTime, selectedOptionLayout and questionTimer. This screen keeps only a score. It has no wrong or skipped counters, so getWrongCount and getSkippedCount return 0 and their setters do nothing. Whether the result screen needs real values there still needs a look. getTimerDuration returns 60000, one minute per question in CountDownTimer's milliseconds. onTick stays empty because the timer display is driven elsewhere. getLogTag returns "SandhiQuizActivity", the same string the other screens log under. That name does not fit this topic and is worth revisiting.

For the lifecycle, the risk is work outliving the screen. In onBackPressed I cancel questionTimer and set it to null, and stop and shut down tts and set it to null. Then I start Sambandh, finish, and call super. Clearing the fields matters because onDestroy runs afterwards and checks the same fields, so the null checks keep it from cancelling or shutting down twice, and getTts returns null from then on. onPause only calls tts.stop(), and only when tts exists and isTtsEnabled is true. The engine survives a trip to the background and can speak again on resume. onDestroy does the full release: it cancels the timer, shuts down tts, closes db if it is non-null, and calls handler.removeCallbacksAndMessages(null) so no delayed step touches views of a destroyed activity.

For up navigation I match the siblings. onSupportNavigateUp starts SandhiAllQuizActivity, finishes, and returns true. That needs one new import. Intent, Log and the other types are probably already imported for the existing onCreate code, but I'll confirm when it builds. Whether the Sandhi list is the right up target for this topic is a separate question. The point here is to make it consistent with the other screens.

There are edge cases. Back can be pressed before tts has been created or before any timer has started, and the null checks cover both. A back press followed by onDestroy must not call shutdown twice, and the cleared fields handle that. Pausing with speech turned off must not touch the engine. The database is closed only in onDestroy, never on pause, so background loading after a resume still finds it open.

A test should check that the screen compiles against QuizActivity and that every getter returns the bound view or field. Back press should leave questionTimer and tts null and start Sambandh. onDestroy after a back press should not throw. onPause should stop speech only when TTS is enabled. getTimerDuration should return 60000, and no handler callback should fire after destroy.